The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.W (and sd.a_2.V for a single name). Nobody can tell what these calls do, which makes the adapters hard to read and maintain. I want them built with the standard Kotlin list factory instead, with the same field names in the same order.

Today ErrorAdapter4 fills RESPONSE_NAMES by calling sd.a_2.W on a String array holding "__typename", "code" and "message". The other adapters do the same, or call sd.a_2.V with just "__typename". The name gives no hint of what the helper returns. Each adapter matches an incoming field by its index in this list, so the order has to stay exactly as it is. I am switching to kotlin.collections.CollectionsKt.listOf, which already ships with the Kotlin runtime most of these files import Intrinsics from. I am passing the same array in the same order. Wrapping the array myself with Arrays.asList is also possible, but using listOf matches the Kotlin idiom and keeps the array form as it is.

Each file needs the CollectionsKt import. I will make the same change in every adapter that uses the helper, and the array form and the single-name form both work with listOf. Whether sd.a_2 has other callers, or can be removed afterwards, still needs a look. A test should assert that RESPONSE_NAMES for each adapter equals the expected names in order, and that fromJson still reads code and message at indices 1 and 2.